The service type picker returns its results with a bare literal -1 as the result code, and a comment has to explain that this means RESULT_OK. This pattern also appears in other screens. The result codes should use the named platform constants, so the intent is readable and doesn't depend on remembering magic numbers. Behaviour must stay the same.

In ServiceTypeListActivity's click handler, both the Cancel and Done branches call setResult(-1, intent) with the "selectedServiceType" extra. Cancel only sets a result when selectedServices is empty, and the comment spells out that -1 is RESULT_OK. The value is right. The problem is that the literal hides what it means. Since the class extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly without any import. The comment can then drop its "(-1)" aside, because the name carries the meaning.

This is purely a cleanup. RESULT_OK equals -1, so callers' onActivityResult checks behave identically. The empty-selection condition on Cancel and the onBackPressed path on Done stay the same. The same substitution goes into other places that hard-code -1 or 0 as result codes, such as FilterStopClickListener and the location-settings switch in FullScreenStopsMapActivity. A test could check that Done returns RESULT_OK with the selection, and that Cancel returns RESULT_OK only when the selection is empty.